The rounded list layout is hard to read because of unclear names. The flag that records whether the children have already been wrapped into a column is called `isCo`. The snapshot list of children is `childes`. The divider image between rows is `fg`. None of these says what it holds. Please rename them so the layout logic reads plainly. Behaviour must not change: the one-time wrapping, the row backgrounds and the separators should all work exactly as they do now. This is part of a wider naming cleanup across the custom views.

In `onLayout`, the code checks a boolean `isCo`. On the first layout that has children, it builds a container `LinearLayout`, moves the children into it, sets `isCo` to true and adds the container as this layout's only child. The helper that does the moving first copies the children into an `ArrayList` named `childes`, because removing each child shifts the indices. It then wraps each child in a clickable row with a background. Between rows it adds an `ImageView` named `fg` that uses the "mjkf_rll_fgx" drawable as its background. The logic is sound, but the names hide its intent. A reader has to trace `isCo` to learn that it means "already wrapped".

I'll rename `isCo` to `wrapped`, `childes` to `children` and `fg` to `separator`. I'll also update the existing comment that mentions the flag by name so it still matches. I considered adding a new guard, such as checking whether the only child is already the container, but that would change behaviour. The existing comment states that children added later stay unwrapped, and this cleanup should not alter that. Plain renames keep the change mechanical.

All three names are private to this class: `isCo` is a private field, and the other two are local variables. Their uses sit in `onLayout` and the wrapping helper, so nothing outside the class refers to them. I still need to check that `children` doesn't shadow any other name in that method. The drawable name string and the `RUtils` lookup stay as they are. The same cleanup touches other views: in the lyrics scroll view the pre-draw listener field gets a clearer name, and in the menu view the magic `-1` becomes `RelativeLayout.TRUE`. Those belong with this work but don't affect this file.

A test should confirm that behaviour is unchanged. With three children, after the first layout there should be exactly one child, a column holding three rows and two separators. A later layout must not wrap again. A layout with no children should leave things alone and wrap on a later pass once children exist.